When a decor (look'n'feel) update downloads its images and one of them fails, the update is still reported as successful and the stored decor timestamp moves forward. Later updates then never try that image again. A failed image download should leave the update unfinished so the image is retried.

Right now the image download helper catches any Exception, prints the stack trace and returns as if all went well. The main flow then writes `ts` to the "decor_timestamp" setting and puts true under RESULT_KEY_RESULT. So one failed image still advances the timestamp, and the next update probably sees nothing new and skips it. I could rethrow from the catch, but that would stop the remaining images and send the run down the general download-problem path. I'd rather record the failure in an instance field, `imageMissing`, which defaults to false. The run then finishes the other images and the remaining settings. Afterwards it skips the timestamp write and reports false.

The field is never reset. That holds only if each task instance runs once, which is likely for an async task but still needs a look. The "fetched successfully" log line still prints, which is a little misleading but harmless. A test should force one image download to throw. It should then check two things: the stored timestamp stays at its old value, and the result comes back false while the other images are still fetched.